The session check-in screen's state fields have vague or misleading names: "attendees" for lists of labels, "pax" for participant lists, "participants" for search results, "isLoading" for searching, plus a person's id, display metadata and status. They are being renamed so each name says what it holds, and the view model has to use the new names. There is also a real bug. After a check-in from the bottom sheet finishes, the sheet stays in its submitting state because the flag is never cleared. The sheet should show progress only while the check-in request is running.

The view model builds and updates one state object through `initialStateFlow`. It holds a dashboard state with a list of `PaxListTab` entries, a search tab state, a QR scanner state and a bottom sheet state. Today the field names hide what the fields hold. `PaxListTab.CheckedIn` and `NotCheckedIn` take `attendees`, which are really column labels from `getLabelsFor`, and `pax`, the participant rows. `SearchTabState` has `attendees` for the searchable labels, `headers` for the display labels, `participants` for the result rows and `isLoading` for an active search. `ListPerson` has `paxId`, `metadataParams` and `status`. `BottomSheetState` uses `checkInButtonType` and `isSubmitting`.

I'm renaming these so each one reads as what it is. The dashboard gets `paxListTabs`, each with `listLabels` and `paxList`. The search state gets `isSearching`, `searchableLabels`, `searchLabels` and `searchResults`. `ListPerson` gets `pid`, `displayData` and `checkInStatus`. On the bottom sheet I'm settling on `buttonType` and `loading`. The data class definitions and any composables that read these fields live in other files. They need the same renames in the same change, or nothing compiles. I still need to look through the UI code for every read of the old names. I'm keeping the existing constructor calls and `copy` calls and only changing the argument names. The values and the logic that computes them, such as the `CheckInStatus` `when` chain and the sort by the first metadata key, stay as they are.

The functional bug is in `onCheckInParticipant`. It sets the submitting flag to true before fetching the participant and doing the check-in. Then, at the end of the launched coroutine, it sets the same flag to true again. The flag is therefore never cleared, and the sheet keeps showing progress after the request is done. The fix is for the closing update to set `loading = false`. I could rely on the sheet being dismissed or replaced, which would reset the whole `BottomSheetState`. But the sheet may stay open after a failure or a denial, so I clear the flag explicitly.

I also need to check what runs between those two updates. If any branch in that block returns early or throws before reaching the final update, the flag would still stay on along that path. A `try/finally` around the work would guard against that. Whether it is needed depends on the branches in the middle, so I'll read them before deciding. The search flow already pairs its updates correctly. One path sets `isSearching = true` when a query starts. The result handler sets it back to false and fills `searchResults` in the same `copy`.

Some names stay alone on purpose. The top-level `participants` list on the state and the `pax`, `deniedReason` and `source` fields of the bottom sheet keep their names. The `QRScannerTabState` positional constructor call is untouched.

For tests, I want a view-model test that calls `onCheckInParticipant` with a fake repository. It should check that `bottomSheetState.loading` is true while the request is in flight and false once the coroutine finishes, on both the success and the failure path. A second test should trigger a search and check that `isSearching` goes true and then false, with `searchResults` filled from the returned documents. A test on the initial state should check that the dashboard has only the tabs whose settings flags are on and that each `paxList` starts empty.